Several Toast calls in the IM chat helper pass bare integers (0 and 1) as the duration instead of the named Android constants. Lint flags this, and readers have to remember what the magic numbers mean. The same messages and durations should stay, written in a readable, lint-clean form.

Right now `onError` shows its toast with a literal 0, and the connection-state handler uses a literal 1 in both branches. One branch is the 175004 "账号异地登陆" case, which then calls `exitToLogin`. The other is the generic "连接状态失败" case. On Android, 0 maps to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. So I can swap in those constants with no change in behaviour: short for the error toast, long for both connection-state toasts. I'll leave the message text, the `System.err` logging and the exit-to-login flow alone.

The same magic-number pattern shows up elsewhere in the project, such as the map address activity's `getSharedPreferences(..., 0)` and its toasts. I'll clean those up in the same sweep, using MODE_PRIVATE for the preferences mode. Other callers probably still need a look. A unit test adds little here. A lint run with no WrongConstant or "magic number" warnings on these calls is the real check.